Serializing a storage entity whose notice list is non-empty fails, because the nested notice type cannot be serialized. Entities with notices should serialize in full, for example when passed between screens or stored, without the list having to be emptied first.
StorageIdBean extends BaseEntity. Serialization already works when the list is empty, so the parent is probably Serializable, but that still needs a look.

Today the field comment on storageNotices says outright that StorageNotices does not implement Serializable. So serializing a StorageIdBean with a non-null list of notices fails unless the list is empty. The nested SkuViewBean is an empty placeholder and is not Serializable either. Java serialization walks the object graph, so any non-serializable element type breaks the whole entity. The direct fix is to have both nested static classes implement Serializable. Another alternative is marking the list transient, but that would silently drop the notices, and the notices are exactly what we need to carry along.

StorageNotices holds only private String fields and the like, and has accessors. I should still check that none of its fields is itself non-serializable. The field comment has to be rewritten so it no longer describes the failure. A test should round-trip a StorageIdBean with several notices through ObjectOutputStream and ObjectInputStream. It should then assert that the notice fields survive.